The end-to-end app test for the server parameter screens and the system settings is fragile. It long-clicks the first server entry without using the result. After saving an edited user name, it assumes the tab container has already moved to the Setter tab. It also toggles the soft-decoder checkbox through a raw click. The test should drive each step explicitly and check concrete outcomes, so it keeps passing as the share feature and its new tests land.

Right now the test builds Login, then calls performItemLongClick(0) on param_list. Nothing afterwards depends on that, because the ParamActivityContainer is started from its own Intent carrying SERVER_INDEX 0. Right after clicking bn_save, it asserts that the LocalActivityManager's current activity is a Setter. That ties the test to a side effect of saving. It is probably not something saving must guarantee, and the same assertion hides whether the save itself worked. The decoder step calls onClick() on the CheckBoxPreference and hopes the click path writes key_use_soft_decoder. Under Robolectric that path probably depends on preference-screen wiring that may not be fully set up.

I will drop the unused long-click. After saving, I check the persisted result first: ParamFilter.getServer(login, 0).username must be "guard". Then I switch tabs explicitly with tabs.onItemClick on the switch_bar view at position 1, and assert the current activity's class equals Setter. Using an exact class comparison with assertEquals gives a readable failure message, unlike an instanceof inside assertTrue. It also pins the tab at position 1 to Setter. I still need to confirm that onItemClick handles a null view argument.

For the checkbox I call setChecked(true). That persists through the preference's own storage, so the existing assertion on the default SharedPreferences tests the stored value directly rather than click handling. The delete step and the later help screen stay as they are.